The presenter accessor for the logged-in user's info is called getUserInfo2, a suffix with no clear meaning. Every presenter, activity and fragment that reads the current user has to use this odd name. It should be plain getUserInfo, with the same behaviour.

Today BaseMvpPresenter.getUserInfo2 returns UserDataManger's user data when isLogin() is true and null otherwise. Inside the base class, getUserId and getUserIdList call it. Outside it, many screens call it: PersonDataActivity reads backupInfo.marriage, job_id and job for the profile page, and the password, wallet, upload, sign, nearby and person screens read baseInfo fields. The "2" is unclear, and a comment in PersonFragment already speaks of getUserInfo(), so the code and its readers disagree.

I'm renaming the method outright rather than adding getUserInfo as an alias. Two names for one lookup would keep the confusion alive. That means every call site and every comment naming the old method changes in the same step, including files not touched so far. Before renaming, I need to check that no presenter subclass already declares a getUserInfo, because it would then override or clash with the base method. The logic stays exactly as it is, including the null return when logged out. So the checks are that the project compiles with no remaining reference to getUserInfo2, and that screens like the profile page still show the same marriage and job values.